The flash session header's portrait entrance animation fades in the wrong view. It animates `myPortrait`'s alpha while the translation and scale animators act on `portraitView`, so the portrait slides and grows without fading in. Separately, when the idle pulse animation is cancelled, it immediately restarts because the active-item check still passes. Cancelling should stop the loop, and the entrance should fade the portrait that actually moves.

In the entrance animation, `otherAnimatorA` targets `holder.myPortrait` for "alpha". Its siblings, `otherAnimators` for translationY and `otherAnimatorAX` for scaleX, target `holder.portraitView`. This looks like a copy-paste slip, so the moving view never gets its fade and a different view does. I'll point the alpha animator at `portraitView` to match the others.

The idle loop has a listener that sets a 3000 startDelay and calls `idleAnimator?.start()` in `onAnimationEnd` while `isActive` is true. `onAnimationCancel` is empty. Because an Animator calls onAnimationEnd after onAnimationCancel, a cancel from elsewhere just reschedules the pulse. Gating only on `isActive` won't help if the cancel happens while the item is still active. So I'll add a private `cancelled` flag on the listener object: set it in `onAnimationCancel`, check it in `onAnimationEnd`, then reset it there so a later manual `start()` loops normally again. The flag lives on the listener instance, so each idle animator gets its own.

A test should check that cancelling the idle animator doesn't trigger another start, and that starting it again afterwards resumes the repeat.